When a node leaves the overlay, only code that is waiting for or hooked on the group-leave notification reacts. Anything that waits for the overlay-leave notification itself never wakes, and its hook never runs. Both groups should be served by the same event. Separately, a thread waiting for node-stable, new-stream-arrived or group-leave notifications keeps waiting after the handler is shut down. With no timeout, it waits forever. Once the handler stops running, those waits should end promptly, so shutdown does not leave threads hanging.

The dispatch chain in the notification handler has two consecutive `else if (event instanceof NODE_LEAVEOVERLAY)` branches. The first one routes the event to `unblock_NODE_LEAVEGROUP` and `handle_NODE_LEAVEGROUP`. Because it always matches first, the second branch is dead code, so `unblock_NODE_LEAVEOVERLAY` and `handle_NODE_LEAVEOVERLAY` are never reached. Dropping the group-leave routing is not what I want, because existing group-leave waiters depend on this event. So I'll merge the two branches into one that calls all four methods in sequence. That order keeps group-leave waiters and hooks behaving exactly as they do today. The comment should then describe the dual routing.

The second problem is in the blocking wait methods. For `NODE_ISSTABLE`, `NEWSTREAM_ARRIVED_EVENT` and `NODE_LEAVEGROUP`, `running` is checked only before a waiter registers. Inside the loop, only the event arriving or the timeout can end the wait, and a timeout of 0 means it never ends. The existing comment says this outright. I'll add `&& running` to each while condition, so a waiter leaves the loop once the handler stops. This only helps if the shutdown path sets `running` to false and then notifies each lock. Otherwise a thread blocked in `wait` with no timeout never re-checks the condition. I still need to confirm that the stop code does this for these locks. After the loop exits, the existing code that decrements the waiter count and returns the slot value should run as it does now. If the handler stopped, that value is probably null, and I should check that callers handle null. Other per-event wait methods in this class probably share the same loop shape and still need a look so they stay consistent.

For tests, I want one that fires a single overlay-leave event and asserts that a group-leave waiter and an overlay-leave waiter both wake, and that both hooks run. I also want one that starts waiters with timeout 0 on each of the three events, stops the handler, and asserts that every waiter returns within a short bound instead of hanging.